For a house with solar panels and a battery, the dashboard's energy-flow page shows the wrong figure for what the house consumes. When the meter draws power from the grid while the panels inject everything they produce, the consumed value follows the injection instead of what the house actually uses. The consumed value should reflect the house's real consumption.

In IoTDeviceManager, totalConsumption() adds getSelfConsumption() to getGridInjection(). Injection is energy going out to the grid, so it is not part of what the house consumes. For a house whose meter takes 540 W from the grid while its panels inject all they make (1250 W), the flow stage ends up driven by the injected production. What the house uses is its self-consumption plus what it draws from the grid. So I replace the injection term with getGridConsumption(). I keep the existing guards: a negative total clamps to 0, and any exception, such as a null reading, still gives 0. I also update the doc example so it no longer describes adding injection.

In DashboardJobsTest I add a test that opens the dashboard, moves the ViewPager to page 2, and waits until consuming_value is shown and ends in "W". It then asserts the text is exactly "540 W", not the 1250 W production. On failure it dumps the on-screen texts to help diagnosis. I still need to check that the dashboard fixture actually models that house with those readings.